On the practice screen, question types are not reliably freed for reuse. Deleting a row, or changing a row to a different type, can leave its old type blocked for every other row, while an unrelated type may become selectable twice. Long-pressing a deletable row may also trigger its normal tap action along with the delete prompt. Each type should appear at most once, and a type should become available again as soon as no row uses it.

selectedMap is keyed by wheel index, and a row's typeIndex is stored as ptType + 1 for the first type and ptType + 2 for the others. onCLickOk, however, removes currentPosition, which is the row's place in the list, not its wheel index. So deleting a row frees whichever type happens to share that number and keeps the deleted row's type blocked. I need to read the item before removeWithNoAnimation and undo the encoding: wheel index 0 when typeIndex is 1, otherwise typeIndex - 2. The obvious shortcut of keying on currentPosition is exactly the bug. Likewise, when a row's type is changed in the picker, the old entry is never cleared. Removing oldIndex, which is probably the row's previous wheel index, before the new one is recorded fixes that. I should check how oldIndex is computed.

The long-press listener shows the delete dialog but always returns false, which probably lets the click fire as well. It should return true only for positions other than 0 and 1, the same condition that opens the dialog. Tests should cover three cases: deleting a row makes its type selectable again and leaves other blocks in place, changing a row's type frees the old one, and a long press on a deletable row does not also run the tap action.